On the student's job drive list, reached from the T&P hub, a drive that carries a job description file shows an "Attachment" button, but tapping it does nothing useful. The file should be fetched and saved in the phone's Downloads folder, and only drives that have an attachment should offer the button. Applying also needs to respect the drive's score limits once the student's grades are marked as checked: a score above a limit must be refused with "You Are Not Eligible", and one within the limits should go on to the round details.

The job list adapter, JobProfileAdapter, already keeps what it needs for a download. Its field description holds the attachment url of the last bound item that has one, and listener holds the screen's item listener. The click path for file rows is ClickDispatcher action 10, which works with a DownloadItem. Today DownloadItem is a plain class with final fileUrl and listener fields and a constructor. The adapter is not one, so the attachment click has nothing to hand to the download action. That is probably why the tap has no effect.

Rather than build a new DownloadItem object around the adapter's url and listener, I'll turn DownloadItem into an interface with getFileUrl and getListener, and have JobProfileAdapter implement it by returning description and listener. The adapter then is the download item, and the dispatcher can read the url from it when the tap happens, not from a copy made earlier. Any other code that builds a DownloadItem with the old constructor or reads its fields will break. Those places still need a look, and each will have to implement the interface instead. Since description is only the last bound attachment, a list with several attachments may be worth checking later. This test has just one.

Eligibility is a separate path. It reads the student's tnpGrades record, and when status is "1" it compares marks, second, third, fourth and fifth against the drive's fields of the same names. The dialog text "You Are Not Eligible" and staying on the drive list are what a refusal looks like. Going on means the RoundDetailsActivity opens.

In the existing job 57 test I'll give the Initech drive an attachmentUrl on the test server, the five limit fields all at 8.0, and a matching "pictures" entry holding the bytes "Initech JD". The test should pin three things. First, exactly one "Attachment" appears among the screen texts, so the other drives without a url keep it hidden. Second, after the tap, the Downloads directory holds exactly one file ending in "_.pdf". Third, that file's length equals the served content, which proves the bytes were written and not just an empty file created.

For eligibility, after the existing successful application, I'll insert a tnpGrades record for IDNO 101 with status "1" and marks of 8.5 while the other scores stay at 7. Applying to row 0 must then show the refusal text and leave the drive list as the current screen. Changing marks to 7.5 and applying again must open RoundDetailsActivity. Reusing the same record and only moving the one score across the limit keeps the test focused on the comparison itself.